The express-info edit screen looks up its "sender region not selected" and "recipient region not selected" toast messages with bare numeric literals. The lookups should refer to the named error codes the error-message container defines, so they stay correct and readable if codes change.

In the submit validation of EditExpressInfoActivity, when any of fromProId, fromCityId or fromAreaId equals "0", the code calls ParamVerifyCodeContainer.getErrorMsg(80000011). The same holds for the "to" ids with 80000012. Those literals carry no meaning for a reader. They also tie this screen to the current numbering: if a code is renumbered, the lookup quietly returns the wrong message or none. The container probably already exposes named constants for these codes, PARAM_ERROR_CODE_080000011 and PARAM_ERROR_CODE_080000012, and I'll confirm their values match before swapping them in.

Using the constants rather than copying the numbers into local finals keeps the container as the single source. Nothing else in this block changes: the condition order, the early returns and the toast for the earlier check stay the same. A quick check should confirm that a missing province, city or area on either side still shows the same message text as today.